Ages computed from a birthday are off by one around leap years. A March birthday born in a leap year is reported a year too young on the birthday itself in a common year, and it can tick over a day early the other way. The age should change exactly on the calendar birthday.

Right now, getAgeFromBirthday subtracts the birth year from the current year and takes one off if today's DAY_OF_YEAR is less than the birthday's. Day-of-year is not stable across years, because every date after February 28 shifts by one in a leap year. Take someone born on 1 March of a leap year: that date is day 61. On 1 March of a common year, today is day 60, so the check takes a year off on the birthday itself. The reverse also happens. A 1 March birthday from a common year is day 60, which matches 29 February in a leap year, so the age rises a day early. Comparing MONTH first, then DAY_OF_MONTH when the months are equal, follows the real calendar. I keep Calendar so this stays in line with how now and birthday are already built. The Math.max clamp stays as it is.

Feb 29 birthdays in common years still roll over on 1 March, as before. The same DAY_OF_YEAR pattern appears in many other classes, such as TravelValidator, DiaryReporter, CoupleController and AnniversaryManager. Each needs the same fix and matching comment wording so the ages agree everywhere. A shared helper would be tidier, but I keep each copy local to stay small. Tests should pin down:
- a leap-year 1 March birth evaluated on 1 March of a common year;
- a common-year 1 March birth evaluated on 29 February of a leap year;
- a 29 February birth on 28 February and on 1 March of a common year;
- a future birthday still giving 0.